The code that draws the duplicate groups and the trash list calls the Composer through one- and two-letter method names such as N, Q, V, p, K, f0, f, h and j. Reading it, you can't tell which call skips, which opens or closes a group, which reads or stores a remembered value, or which reads a composition local. Comments in neighbouring files even quote these names. Every call site on the Composer, here and on the other screens, should use names that say what each call does. What the screens do and draw must not change.

In its h method, GroupedListContent first asks composer.N(changed & 1, (changed & 17) != 16) whether to run at all. If not, it calls composer.Q and returns. Each branch that may or may not draw something opens a keyed group with composer.V: the "Still looking" note when groups is null, the extra header when there is no active selection and groups is not empty, and the empty-trash note. Each of these groups is then closed with composer.p(false). Layout nodes opened through ListContent.row and column are closed with composer.p(true). Per-row callbacks are cached through composer.K and composer.f0, guarded by composer.f and composer.h. Typography comes from composer.j.

The logic is fine. The trouble is that none of these names says what the call does, so reviewing group balance or remember logic means mapping letters to meanings from memory. ListContent's own comments tell callers to end nodes with composer.p(true), which shows how much the code relies on that mapping. I want the Composer to expose descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, consume. The fields T and S used in the node-building code become compoundKeyHash and inserting.

I could wrap the calls in small helpers, the way ListContent already wraps node creation in row, column and note. But helpers that hide startReplaceGroup or end would hide the group structure this code depends on. That structure is exactly what a reader needs to see. Renaming at the Composer keeps every call where it is, with the same arguments, so the group nesting stays readable line for line.

I have to keep the distinctions exactly. f and h are two different checks. In the toggle callback, entry goes through f, which becomes changed, while selection goes through h, which becomes changedInstance. In the put-back callback, both model and trashItem go through h. Swapping them would change when RowCallbacks and ConfirmActions get rebuilt. The same care applies to p: the false form closes a replace group and the true form closes a node or the outer scope. The integer group keys such as -1863120001 through -1863120005 stay as they are, so composition positions are unaffected.

The rename has to land everywhere at once, or nothing compiles. That includes ListContent's node, column, row and note plus its own h. It includes ScreensKt's IntroScreen, which uses W (becoming startRestartGroup), Y, k and i0 (becoming startReusableNode, createNode and useNode), and HomeContent. The comments that quote composer.p(true) or composer.K() need the new names too. Other unclear names such as Text.b, Buttons.d, ComposableSingletons.q and ScreensKt.EntryRow's siblings are out of scope for this pass.

A test should pin down that behaviour is identical. When groups is null, the "Still looking" note shows and no rows follow. The header appears only when selection.c is false and groups is non-empty. An empty trash shows "Nothing in the trash". Tapping a duplicate row still toggles its selection. The put-back button is enabled only while nothing is pending. On recomposition with unchanged entry and selection, the remembered callback object should be the same instance. Composition should finish without group-imbalance errors on all of these paths.